The station QR scan screen no longer compiles against the project's own scanner code, which now has a new listener interface and camera holder. The screen still uses the old listener setter, expects the result callback to return a boolean, and calls the old opened-camera getter for the flashlight. It should build and behave as before: the scan is shown, blank results get an error, and the torch toggles.

Today the activity registers itself with setScanResultListener, implements onScanResult as returning boolean (always true), and for the flashlight reaches the camera through captureManager.getCameraHolder().getOpenedCamera().getCamera(). The project's ScanManager now exposes setOnScanResultListener and takes a ScanResultListener whose onScanResult returns void. CameraHolder names its accessor getOpenCamera, which returns an OpenCamera wrapper with getCamera. So the screen has to follow those names and signatures. I keep the behaviour the same: a blank string still raises the "请扫描正确的二维码" dialog and returns early, and otherwise handleQrContent runs. The boolean return was always true, so dropping it loses nothing. Since the scan is non-continuous, the next scan probably depends on restartScan, and that still needs a check.

Both torch paths need the accessor rename. getOpenCamera can return null if the camera isn't open yet, and the existing code doesn't guard that before calling getCamera(). I'm leaving that behaviour as it is here. A test should check that a blank result shows the error and skips handleQrContent, and that a valid string reaches it.